A slash line that ends a PL/SQL block is only recognised when it holds nothing but the slash. The action-log blocks that the lb jobs write put a comment after the slash (like "/ --"), so those units never run. A trailing comment should be accepted after the slash.

Today the script executor treats a line as the end of a PL/SQL unit only when the trimmed line equals "/". The same exact check appears in a few places: the loop that skips blank, comment and slash lines, the branch that executes the buffer, and probably the interactive reader in Main, which keeps reading while the line is not "/". A line like "/        --" fails every one of these checks. It gets folded into the unit, and the next statement runs on as part of the block. I want one shared predicate that accepts optional whitespace, the slash, optional whitespace and an optional "--" comment. I'll use it everywhere the exact-equality check is made now, so the executor and the console agree.

In the test I extend the existing PL/SQL case so the slash is followed by spaces and "--". It must still show that the unit sent ends at "end;", with neither the slash nor the comment included. It must also show that the following select still runs and prints ONE and 1. Anything else after the slash, such as text that is not a comment, should still not count as a slash line.